The space usage list adapter still leans on helpers and library members with unclear names: an image helper at an old location, an unnamed crop transform, an unreadable disk cache constant, and an opaque formatter for the usage label. Reading or changing how space covers load, or how the usage text is formatted, means guessing what each call does. The same cleanup is happening in other adapters. The adapter should use the project's current image loader and clearly named library and utility calls, and covers and labels should look the same as today.

Today onBindViewHolder builds a RequestOptions with a transform made of i_2() and RoundedCorners, whose corner radius comes from GlideHelper.getCornerRadius. It sets a disk cache strategy through DiskCacheStrategy.a_4, skips the memory cache and shows ic_album_holder_padding as the placeholder. GlideHelper.loadImage then loads space.avatarFid into iv_cover. The usage label is filled by c0.f(space.createdAt). None of these names says what it does. Other adapters are moving to the plain Glide API (Glide.with, load, apply, into, CircleCrop) and to ImageLoader in app.asset.glide, so this one should match them.

I'm switching the helper to ImageLoader for both getCornerRadius and loadImage. I'm writing the transform as CenterCrop() followed by RoundedCorners and the cache strategy as DiskCacheStrategy.ALL. The usage text goes through FileUtils2.formatSize. I'm keeping skipMemoryCache(true) and the placeholder, so each bind still reloads the cover and shows the placeholder until it arrives, as the existing comment says. The order of the transforms matters: cropping first and rounding second keeps the corners visible on the cropped bitmap. The member and photo labels stay as they are. I'm adjusting the imports to match and dropping the ones nothing uses any more.

Before relying on this, I still need to confirm a few things. ImageLoader needs to expose getCornerRadius and loadImage with the same signatures GlideHelper had, and FileUtils2.formatSize needs to accept createdAt's type. Any other callers of GlideHelper probably need the same move. A test should check that iv_cover gets a center-cropped, rounded image with the placeholder shown while loading. It should also check that the usage label text is the same as before for a few sample values.